The shortcut picker fragment is very hard to read and maintain. Its lifecycle hooks, support-library calls, adapter and view-holder overrides and Rx pipelines all use short, unclear names such as a, e, h and s, so nobody can tell which framework method is being overridden or called. The host callback that decides whether a shortcut is painted red is called onShortcutRemove, which reads like a removal action. I want the fragment written against readable framework and Rx names, and that callback renamed to match what it answers. Hosts also need a way to open the chooser as soon as shortcut import becomes owned.

Today the fragment extends a class named h and overrides members called a, h, s and v. From their bodies I can tell what each one is: a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(int, int, Intent) handles the picker results, a(Context) attaches the listener, h(Bundle) builds the grid, s() tears down the view and v() drops the host references. The adapter and view holder are the same: a() returns the count, holder.a is the item view, holder.e() is the position, and c, d and e on the adapter are notifications. The background work goes through a.a.b_2.a with .b and .a chained after it. None of this says what it does, and every comment has to explain the call beside it.

I want every one of these mapped to its real name. The fragment gets onCreateView, onActivityResult, onAttach, onActivityCreated, onDestroyView, onDetach, getContext, getResources, getArguments, setArguments, getView and startActivityForResult. The adapter gets getItemCount, onCreateViewHolder, onBindViewHolder and the notifyItem* calls. The holder gets itemView and getAdapterPosition. The Rx chains become Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose method is accept. The drawable and colour lookups go through ResourcesCompat.getDrawable and ContextCompat.getColor, and logging goes through Timber. The view ids are referenced through R2.Id, which the sibling font fragment already uses.

One rename is forced, not cosmetic. The adapter has its own public helper called createViewHolder(ViewGroup, int). Once ShortcutAdapter extends RecyclerView.Adapter under its real name, that name probably clashes with the adapter's own createViewHolder, which I believe the support library declares final. So I rename the helper to createItemViewHolder and call it from onCreateViewHolder. I could try to inline it, but a separate helper keeps the click wiring readable.

The listener method onShortcutRemove is only ever read in isItemSelected, and its result decides whether bindItem paints the cell red60. I rename it to isShortcutSelected and update the comment to match. The host activity that implements ShortcutPickListener must rename its override too, or the build fails. That class, and any other implementer, still needs a look. I am also adding a public method the host calls once SHORTCUT_IMPORT is owned. It simply calls pickShortcut, so the chooser opens immediately.

The behaviour has to stay exactly as it is. The span count still defaults to 6 when there are no arguments or no "spanCount" key. loadShortcuts still runs once per instance, guarded by shortcutsLoaded. onDestroyView still nulls the adapter and detaches it from the RecyclerView before calling super, and only then clears the view cache. onDetach still nulls the listener and shortcutLoader, so isItemSelected returns false and later adds are not saved. The insert position is still read before add and addAll. In the click handlers I keep reading the position at click time through getAdapterPosition. I am not changing how a position of -1 is handled there.

For tests, I want to pin down a few things. A host implementing isShortcutSelected should see cells painted red exactly when it returns true, and transparent otherwise or with no listener. A new fragment without arguments should lay out six columns. A fragment created with a span count should use that count. Adding a shortcut should notify an insert at the old size. Loading stored items should notify a range starting at the old size with the loaded count. Calling the purchase hook should start the ACTION_PICK_ACTIVITY chooser with the ACTION_CREATE_SHORTCUT extra.